The view binding classes for our dialogs, including the copy-trading follow confirmation, take-profit/stop-loss, trader filter and plan-order edit dialogs, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a bind method has to look elsewhere to learn how views are found. We want every binding to call the child-view lookup by a clear, descriptive name. Each bind method should behave exactly as it does now: the same views are bound, and the same missing-ID handling applies.

Each `bind` method in these binding classes follows one pattern. It sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the field's widget type, and does `break missingId` if the result is null. In the follow-confirm dialog this covers `btn_confirm` as a `FillButton`, `divider` as a plain `View`, the avatar and close `ImageView`s, seven `LinearLayout` rows, and a long run of `TextView` values and labels ending with `tv_title`. The other dialogs follow the same pattern with their own widget types, such as `OutlineButton`, `SelectorCommonView`, `SwitchButton` and `DigitalFontEditText`.

The problem is the name. It is unclear why the lookup is called `a`. Every line of these methods depends on it, yet a reader cannot tell from the call whether it searches only direct children, the whole subtree, or something else. I want the call sites to say what they do, and `findChildViewById` does that. I will check that `ViewBindings` really provides `findChildViewById` with the same `(View, int)` signature and the same lookup, probably a subtree search that returns null when nothing matches. The null check after each call depends on that null return, so this has to hold.

I am keeping the change mechanical. The order of lookups, the `id` assignments, the casts, the null checks and the `missingId` labeled block all stay as they are. Only the method name at each call changes. I considered keeping `a` and adding a named wrapper that delegates to it, but that leaves two names for one operation and pulls new readers back to the unclear one. Restructuring the bind methods, for example into a table-driven loop, would lose the typed fields and the per-view cast, so I am not doing that here. Some lines in the plan-order edit binding get long with the `DigitalFontEditText` cast. I am leaving them unwrapped to match the rest.

The edge cases are the ones the existing comments already describe, and the rename neither fixes nor worsens them. `divider` and `divider_tp` are declared as `View` with no cast, so any widget carrying that ID is accepted. Views of the same type can be matched to each other's IDs without any cast failing. Examples are the two `SelectorCommonView`s, the three `DigitalFontEditText` fields, the `LinearLayout` rows and the many `TextView`s. A swapped ID would silently bind the wrong view. A missing view still leaves `id` set to the failing constant when control leaves the block. What the code after `missingId` does with that `id` needs a look, but nothing I change touches it.

The same rename has to reach every binding class that calls `ViewBindings.a`. That is not limited to the dialogs mentioned in the task, so I will search the project for remaining uses. If `a` has callers outside the bindings, I will update those too, or confirm they still compile. Once no callers remain, whether to keep `a` in `ViewBindings` is a separate decision.

For tests, I want a bind test per touched class. Inflating the real layout should produce non-null fields of the expected types, with each field pointing at the view with the matching ID. Comparing `binding.tvAmount` with `root.findViewById(R.id.tv_amount)` is one example. A second case should remove one required view and check that binding fails through the `missingId` path instead of returning a partly filled binding. Together, these show that the rename did not change lookup behavior.